The news list's pull-to-refresh and load-more still call the activity's own fetch and local-read methods. The rest of the screen loads pages a different way. Both gestures should fetch pages the same way as the rest of the screen, so every load behaves the same.

Both pull handlers in the listener check NetworkUtils.isNetworkAvailable. With a network they call activity.fillDataDelayed(activity.page). Without one they call activity.loadFromDB(activity.page). The activity now has two static load entry points. refreshList(activity, page) sets the list's refresh-time label from NewsDao.getLastLoadTime and asks NewsController.refreshNewsList for the page. loadList(activity, page) asks NewsController.getNewsList. The handler and the load callback are moving to these same helpers. The listener is the odd one out, going through instance methods that the others no longer use.

I could keep the instance methods as thin wrappers, but that leaves two names for each operation. So I'm pointing the listener straight at refreshList and loadList. The network check and the page value the listener already uses stay as they are. Only the target of each branch changes. After this, I still need to search the project for any remaining callers of fillDataDelayed and loadFromDB before deciding whether they can go. A test should check two things. With a network, both gestures reach refreshList with the current page. Without one, they reach loadList with that page.